Several screen builders, including MaterialFieldsScreenKt, store the shared fill-whole-screen modifier I0_2.c in a local typed as the concrete FillElement class. They should use the general Modifier type instead, so they stop depending on that layout class while the full-size column looks exactly as before.

In MaterialFieldsScreenKt, after the ResultScreen.ShowResultContent call, the code reads I0_2.c into a local declared as FillElement. It then builds the column measure policy from o_2.c and AlignmentCompanion.J0. That local is only a modifier handed on to the column. Tying it to the concrete FillElement type is more than the code needs, and it probably breaks or gets in the way if I0_2.c is exposed as a plain Modifier. Widening the declared type to Modifier is the smallest fix. It keeps the same value and the same layout call order, whereas a cast or keeping the concrete import would keep the coupling.

The same pattern shows up in many screens, such as NewMaterialInJobScreenKt, TruckScreenKt, AddToStockScreenKt, JobsScreenContent and CreateFieldRequestScreenKt, so they all change together. In some of them the FillElement import is swapped for Modifier, and in others it is simply dropped. In this file I drop the FillElement import and keep LayoutWeightElement, which is still in use. I still need to check that Modifier already resolves here. The check is that everything compiles and each screen's root column still fills the screen.